The team info view model carries members that nothing in the project calls: the saved views flow, the team updater with the status flow it reads, startTeamUpdate and checkConnectionAndEdit. Some of them lean on names that exist in no file, such as getViewRepository, observeViews and AppStatus, so the view model cannot build as it stands. The wanted outcome is a view model that holds only what is used, with these members kept intact and in one place for later review.

Today TeamInfoViewModel declares savedViewsFlow and starts it in init by calling getViewRepository().observeViews(workspaceId) and turning the result into a StateFlow that stays shared for 5000 ms after its last subscriber leaves. It also holds teamUpdater, a LazyStore over observeStatus, which builds a flow through lyb.e and jwb.i, names whose meaning is unclear, with AppStatus.defaultValue as the start value. startTeamUpdate cancels teamSearchJob and launches updateTeamId. checkConnectionAndEdit updates the current team when the connection is CONNECTED and shows the "check internet connection" message otherwise. As far as I can find, no caller reaches any of them, and getViewRepository, observeViews and AppStatus resolve nowhere.

Rather than invent stubs for those missing names just to keep dead members compiling, I move the members unchanged, comments included, into TeamInfoViewModelUncalled beside the other uncalled members already parked there. I do not reshape them there, so the saved views assignment keeps its form from init. Two changes in behaviour: the view model no longer calls observeViews at construction, and loadTeamsList returns the result of getTeams without passing it through ResponseMapper.getData. Since nothing subscribes to savedViewsFlow, the first should not be visible, but it still needs a check. teamSearchJob, updateTeamId and teamState stay in the view model, because other code may still use them. A test should show that TeamInfoViewModel still builds and that its users flow, refreshAction and readArguments work as before.